Across the app's pull-to-refresh screens, the refresh layout is driven through single-letter calls such as a0, e0, k0 and u. Nobody reading a fragment can tell what these do: which one closes the spinner, which one turns pulling on or off, which one sets the header. That makes refresh bugs, like a spinner that never stops or pulling allowed while logged out, hard to spot in review. The wanted outcome is that every fragment calls the refresh layout through its readable, named methods, with no change in behaviour.

In this region fragment, setup calls a0 with refreshHeader and e0 with a lambda that shows the shimmer and launches a Refresh. The guard branch calls u and then k0(false); otherwise k0(true) runs. The Loaded and error handlers both call u before hiding the shimmer. From how they are used, a0 sets the header, e0 sets the refresh listener, k0 toggles whether refresh is enabled, and u finishes the refresh. The other fragments (DataBoardFragment, the mentor and manager profiles, MineFragment, CreatorMineFragment, the monetization region, MentorEarningsFragment) use these calls, or a subset of them, in the same way.

The fix is to call setRefreshHeader, setOnRefreshListener, setEnableRefresh and finishRefresh in their place. I am not adding a wrapper or extension that keeps the short names alive, because that would only hide them behind one more name. I need to confirm that the layout class exposes these readable methods with the same signatures, and that setOnRefreshListener accepts a Kotlin lambda through SAM conversion the way e0 does. Other files probably use the same short calls too, so I should search the project and replace them all in one go, leaving no mix.

The order of calls must not change. In the guard branch, finishRefresh still comes before setEnableRefresh(false), so a refresh that is in flight closes before pulling is turned off. The null view checks and the summaryLoading resets stay where they are. A test, or a manual check, should confirm three things: a pull on a region shows the shimmer and then stops the spinner on both Loaded and error; the guard branch leaves refresh disabled; and logged-out profile screens cannot be pulled.